The presenter behind the sales goods-selection screen, where products are picked into a sales bill, is hard to follow because its names don't match what they hold. Fields called customerCode, deptCode and salesman actually carry the bill number, product id and expiry. A flag called "loading" really marks a scan-driven search. Methods called checkCodesExist and insertRecord do something else entirely. I want the presenter, its view contract and its callers to use names that say what each value and step is, with the screen behaving exactly as it does now.

Right now the presenter reads form values through view getters and stores them under names that have nothing to do with their content. getBillNo lands in customerCode. getDeptCode is passed first to SqlStatements.insertXzydItem, where a product id belongs. Unit, quantity, barcode and expiry hide behind unitCode, operatorCode, sellerCode and salesman, and the discount sits in discountAmount. The same bill number is also copied into a local called customerName in checkCodesExist and loadXzydItems. loadPriceDetails takes its parameter as customerName too, even though it identifies a product. Anyone reading insertRecord has to work out the real meaning from the SQL, which is why the code is hard to maintain.

The boolean "loading" is set from loadProducts(fromSearch). The activity passes true after a barcode scan so that the list callback opens the entry form by itself. Calling that flag scanSearch, with the accessor to match, says what it is for. The filters nameFilter and codeFilter are really a search keyword and a stock warehouse. They go to selectProducts next to categoryFilter, so I'll name them keyword and stockWarehouse. noteList is the list of product categories the drawer offers, so it becomes a category list with a matching getter.

checkCodesExist runs two statements through SqlHelper.executeUpdate and only sends message 212 when both report success. That is an update step on the bill, not an existence check, and it is what the Done button triggers before the screen closes. I'll name it submitSelection, and name its two booleans after the updates they report. The SqlStatements factory names checkCodeExists and checkNameExists keep their misleading names for now and probably deserve a follow-up. insertRecord becomes addXzydItem, since it inserts into the xzyd item table via insertXzydItem.

I'm renaming instead of just adding comments because the view contract has the same problem. Calls like clearProductList and resetFilters sit where a refresh indicator is stopped and started. navigateToStep(201) really closes the screen with a result, and beginDismiss really shows the add button. Those names are probably defined in GoodsEditView, so the interface and the activity that implements it must change in lockstep. The activity's initDrawer, its cancel button field, the entry form that calls insertRecord, and the adapter's onItemClick7 callback need matching renames. Other implementers of GoodsEditView, if any, still need a look.

The main risk is argument order. insertXzydItem takes ten positional values, several of them strings. The mapping must stay one-to-one: what came from getDeptCode must still come first under its new getter, and the bill number second. The BigDecimal wraps for price and discount must stay in the same slots. The empty-string normalisation for each field, the "00000001" category reset and the page offsets in selectProducts stay as they are.

A test should fix the behaviour rather than the names. Given fixed view values, insertXzydItem should receive the same arguments in the same order as before. A scan-triggered loadProducts(true) should still report isScanSearch as true when the list arrives. Message 212 should only be sent when both submit updates succeed, and it should close the screen with result 201. Message 200 should stop refreshing and show the product list.